Unzipping with the commons-compress code path leaks file handles. Each entry's input stream is never closed, and if extracting any entry throws, the zip file itself stays open. On Windows especially, this keeps the archive locked. All handles should be released whether or not extraction succeeds.

The method opens a commons-compress ZipFile from zipFileName and walks getEntries(). For each entry it takes zipFile.getInputStream(zipEntry) and passes it to runner.run together with isDirectory, the target name and getUnixMode(). Then it updates the monitor. Nobody closes the per-entry stream. zipFile.close() only runs after the loop ends normally, so an exception from runner.run or getInputStream skips it and the archive stays open.

I'll wrap the loop in try/finally so zipFile.close() always runs. I'll also close zis right after runner.run returns, which frees each entry's resources before the next entry opens instead of letting them pile up. A per-entry try-with-resources would be tidier. Still, closing the ZipFile in finally should release whatever a failed entry leaves open, so an explicit close is enough. I need to check that FileRunner doesn't close the stream itself or keep it past run; a double close is probably harmless. A test should make runner.run throw partway through and assert that the archive file can then be deleted or reopened.